The gradient-drawing helper in RenderUtils passes raw numbers to OpenGL for its blend factors and shade model (770, 771, 1, 0, 7425, 7424). A reader has to look each one up to learn what state is being set and restored. Replace these with the named GL11 constants so the intent is obvious, with rendering left exactly as it is.

The gradient helper disables texturing and alpha test and enables blending. It then calls OpenGlHelper.func_148821_a(770, 771, 1, 0) and switches to shade model 7425 so the top-edge and bottom-edge colours interpolate. After the tessellator draws, it goes back to 7424. These values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO, GL_SMOOTH and GL_FLAT. I swap each literal for its GL11 name. The integer values stay the same, so the blend and shade state set and restored does not change. The comment already talks about switching state and switching it back, and the restore now reads as clearly "back to flat".

TexturedButton and ScreenTreasureChest use the same literals: blend factors, smooth/flat shading, and alpha function 516, which is GL_GREATER. ScreenTreasureChest also checks keyCode 1, which is Keyboard.KEY_ESCAPE. I convert those at the same time for consistency and add the Keyboard import where it is needed. I rely on existing GL11 constants rather than my own, since those are the canonical names. Nothing behavioural changes, so a pixel check of the gradient before and after would be enough. Beyond that I only need to check that it compiles.